In the stock item form, the standard price-table prices are read once and then kept, so after moving from one item to another the screen can still show the first item's prices. Each item should show its own prices, without re-reading them when the same item stays open. The e-commerce integration field should also be hidden for item kinds that are not sent to the e-commerce, since only products are. Finally, the helper has to fit the framework's form helpers, which now expect their bean to be a dialog bean.

Today `getPrecosPadrao` fills `precosPadrao` on the first read and keeps it. Nothing drops it when the form moves to another item, so the stale list is what the screen shows. I'll add a protected method that takes the item about to be shown and discards the cached list when it probably belongs to someone else. That covers a null item or id, an empty list, and a first entry with no item or with an item whose id differs. If the cached list clearly belongs to the same item, it stays, so reopening the same item doesn't reload it. An empty list counts as unknown and gets reloaded. That costs at most one query. Comparing only the first entry is enough, because all entries come from one item's load. Who calls this still needs a look. Probably it belongs in the helper subclasses' load or edit path, right before the prices are read.

For the e-commerce field I'll add a visibility getter that returns false here. The product helper then overrides it to return true. Doing it this way avoids `instanceof` checks in the page. The page's field binding has to be pointed at this getter.

`TableFormHelperImpl` and the new telephony helper both bound `Bean` to `DialogoBean`, so `AbstractFormHelper` probably does too now. I'll tighten `ItemFormHelper` the same way and check that its subclasses' type arguments still compile. A test should pin down three things: prices are kept for the same id, reloaded for a different id, and reloaded for a null item or an empty list. It should also check that the base visibility is false.